Several classes, including VideoBucketPresenter, print stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool internal, not a library these classes should import. Error logging should use the standard Throwable API, so the code no longer depends on that package.

Right now the error callback of the subscription in VideoBucketPresenter passes the throwable to ThrowableExtension.printStackTrace and then hides loading. That helper lives in the desugar runtime package. It is unclear why it ended up imported here, but it is not an API the app should call directly. The same pattern appears in the other presenters, ScanFileCache, CloudFileCache and FileMd5. Simply calling throwable.printStackTrace() gives the same output without the dependency. I could route errors through a logging utility instead, but that would change behaviour. This step is only meant to drop the import.

In this file I drop the import and swap the one call site. hideLoading still runs on both error and completion, and the consumer stays VideoBucketListConsumer. I still need to search the whole project for any remaining ThrowableExtension uses so the package is not referenced anywhere. A compile check is the real test here. The onError path should still call hideLoading.